Utility and helper classes are scattered across packages with inconsistent names. Click, status-bar and toast helpers live in both a "utils" package and a "wb" package. The fragment-container insets helper and the "more videos" list fragment also have unclear homes and names. This set-list activity and its sibling screens should all point at one consolidated util package and the renamed helper and fragment, so the project builds against a single, clearly named set of shared classes.

Right now ActivitySet imports ClickUtil and StatusBarUtil from the utils package. In initView it calls LayoutHelper.setupFragmentContainer with the content view and main_fragment_container. For group type 4 it builds the recent-play MediaSet, with -2 as both id and type, and hosts it in a MoreVideoFragment. Other activities pull the same helpers from a wb package instead. Nothing is functionally broken here. The shared classes are being consolidated into a util package, and the container helper becomes InsetsHelper.apply. The video list fragment now lives at app.videoplayer.more.VideoListFragment, which another activity already imports.

This file needs its imports switched to util.ClickUtil and util.StatusBarUtil, and helpers.InsetsHelper instead of LayoutHelper. The setup call becomes InsetsHelper.apply with the same two arguments, and MoreVideoFragment.newInstance becomes VideoListFragment.newInstance with the same mediaSet, false and -1. Keeping the argument lists identical is the point: I want a pure relocation with no behaviour change. So I should confirm that VideoListFragment.newInstance takes the same parameters in the same order, and that InsetsHelper.apply does the same container setup the old helper did.

Many other activities need the same import rewrite, from both utils and wb. One sibling still imports utils.ColorLightness, so the old package probably isn't fully emptied yet. A compile of the whole module is the real check here. Beyond that, a smoke test should confirm the recent-play screen still opens with the video list. It should also confirm the fragment container still gets its insets on the playlist, artist and recent screens.